StickerGroup parses its JSON config through types with unclear names (s5.c_2, x5.a_2, r5.e_2) that are hard to read and maintain. Sticker group loading should use a standard, readable JSON library, matching the other sticker loaders, while keeping the same config format.

Today StickerGroup marks its name and folder fields with an annotation called s5.c_2, carrying the keys "Name" and "Folder". It builds the list type through an anonymous x5.a_2 subclass and its e() method, then parses with r5.e_2().h(json, type). These classes probably act as a JSON mapper and a type token, but their names say nothing. I will use Gson directly: SerializedName on the fields, a TypeToken subclass for ArrayList<StickerGroup>, and new Gson().fromJson. This is the same pattern StickerShape and StickerFolder move to, so all the loaders read alike.

The keys must stay exactly "Name" and "Folder", because Gson matches keys case-sensitively and existing configs depend on them. The XML branch and the plain-text branch through FileUtil.getContentFile stay as they are. The build probably needs a Gson dependency, which I still need to check. A test should parse a sample array carrying those keys and confirm that each StickerGroup gets its name and folder filled in.